Device events fire at the wrong time. Account-change notices go out before a new device is stored and are skipped when an existing device's account is set on update. Cache eviction on delete runs while the device still exists. Listeners should see only persisted state.

Today beforeSave publishes DeviceAccountChanged only when the device has no id and has an account. That means the event carries an entity that has not been stored yet and has no id. An update that assigns an account publishes nothing. Likewise, beforeDelete publishes UpdateCacheOnDeviceDeleted before repository.delete runs, so a listener that reloads could still find the device. The base controller is dropping @Transactional from save and delete and is gaining an afterDelete hook called after the repository delete. Channel and Tarif move their events the same way.

In my save override I capture the device returned by super.save and publish DeviceAccountChanged whenever its account is non-null, for both creates and updates. I drop the beforeSave override and move the delete event into afterDelete. The bulk delete path now calls afterDelete for each entity, and beforeDeleteAll no longer calls beforeDelete. I still need to check whether any device listener must also hear about an account being cleared to null. Tests should pin three things: the account event carries a saved device with an id; an update that sets an account publishes the event; and the delete cache event arrives only after the device is gone, for both single and bulk deletes.